The web app builds its repository file paths with Windows backslashes. On Linux or macOS, startup then reads and writes files literally named like "repo\resultset.xml" beside the repository directory instead of inside it. The result and engine repositories should resolve correctly on any operating system.

The startup listener in Config reads `repositorypath` from genoma.properties and appends "\\resultset.xml" and "\\engineset.xml". It loads each repository from that path, then opens a FileOutputStream on the same path for AlignmentResultSet.init and EnginesSet.init. On Unix the backslash is an ordinary filename character. The load therefore misses the real file, and a stray file gets created next to the repository directory. Java on Windows accepts forward slashes, so I plan to switch both joins to "/". That is the smallest change and it works on both platforms. I'm avoiding File.separator and Paths.get because MatchingServlet builds paths by string concatenation too, and one convention across the project keeps things simple.

MatchingServlet needs the same fix for its engines, results and logs paths, including the "file:///" URI given to Result, where a forward slash is the right choice anyway. If `repositorypath` ends with a slash we get a double slash, which is harmless. A test should post the matching form with a temporary base directory containing engines/, results/ and logs/, and check that the engine file is found and outputs land inside those folders.